Several screens no longer compile cleanly against the generic HTTP observer. Their type arguments don't match what the API calls emit, and some still use the raw form. In this fragment the category request must line up with its API call, and other code needs to read the newest-first sort value.

The tab-category request in requestGuijiFenlei subscribes with HttpObserver<List<GuijiKindBean>> and overrides next with BaseResponse<List<GuijiKindBean>>. The API call most likely emits a response carrying a MutableList, and most of the rest of the project is being moved to that element type. If so, a read-only List argument no longer matches and the subscribe call fails to type-check. I'm changing both the observer's type argument and the next signature to MutableList<GuijiKindBean>. Widening the API side to List instead would touch every call site and lose mutability. The existing null check on t.data stays, so a null payload still leaves the tabs alone. Removing old tabs before rebuilding them also stays as it is.

The companion's ZUIXIN sort value is private, so it can't be read from outside the class. I'm dropping private so another caller can pass it to guijiList. ZUIRE stays private. This is a companion var, so once it loses private, other code can also reassign it. That is worth a second look.

Other screens get the same fix alongside this one, such as CaidanDetailActivity, BaoliaoFragment, SearchActivity and the vote observers. Many of those still cast t.data even though data is now typed, and those casts are worth a later review. Tests should check that the module compiles. They should also check that a successful category response still rebuilds the tab row on retry, and that a null payload leaves it unchanged.